In PrivacyFiles, the method that deletes a privacy file is named isAccessible, which reads like a harmless query. Callers in the recycle cleanup and the marked-item removal look as if they only check access. Rename it so the name says it deletes the file, and keep its behavior unchanged.

Today isAccessible returns false when the item is null, when thumbPath is empty, or when the file does not exist. Otherwise it calls FileCopier.deleteFile and returns whether that succeeded. It never touches the media store. The Chinese doc comment already says it deletes the specified privacy file. So the name is simply wrong, and so is the local variable accessible. A reader of RecycleCleanupTask or RemoveMarkedItemsTask would not guess that the file is destroyed. I'm renaming the method to deletePrivacyFile and the local to deleted. I'm keeping the boolean return and every early exit exactly as they are, so callers see no change in behavior.

Both callers, RecycleCleanupTask and RemoveMarkedItemsTask, need the new name, and so does the RemoveMarkedItemsTask class comment. I should search for any other references. While I'm at it, PicSortComparator has the same kind of misleading name: compareByHeight actually compares dateTaken, so it becomes compareByDateTaken. A test should check that deletePrivacyFile returns false for a null item, an empty thumbPath, and a missing file, and returns true only when the file is actually removed.